The print dialog's sheet handling does not match the renamed print settings and workbook API. The settings object now calls the print scope `rangeType` and the page bounds `startPage` and `endPage`, and the workbook looks sheets up by name through `indexOfSheet`. The listener that runs when the sheet popup closes still uses the old names. It needs to follow the new ones so the dialog builds and keeps its current behavior.

When the popup closes and the active target is the page spinner, `onDismiss` picks a sheet index. If the scope is 1, it looks up the sheet named in the spinner text. Otherwise it takes the active sheet. If that index is new, at least 0 and below `getSheetCount()`, it stores it, redraws the preview, recounts pages and resets the custom range to the full document. The range is 1 to `pageCount`, or 0 to 0 when there are no pages. Right now that code reads `settings.scope` and `book.getSheetIndex` and writes `settings.fromPage` and `settings.toPage`, names that the settings and workbook types are dropping. The spinner item-click listener and the scope radio listener are being moved to `rangeType`, `indexOfSheet`, `startPage` and `endPage` in the same way.

I'll do a straight rename and leave the logic alone. The three handlers share this reset rule, and the comment says they must match, so changing the logic here alone would make them disagree. The bounds check, the no-pages case and the rest of the branch stay as they are. A test should check two cases. Closing the popup on a different named sheet under scope 1 should set `sheetIndex` and set `startPage`/`endPage` to 1 and `pageCount`. Closing it on the same or an out-of-range sheet should leave the settings alone. It would also be worth checking whether any other users of the old names are left.